The action click listener still depends on a project-specific ItemHolder type and on HomeFragment.f(), whose meaning is unclear. It should work with the standard AndroidX RecyclerView view holders and the fragment's hosting activity, so it fits the new RecyclerView-based adapters and reads plainly.

Right now this file imports ItemHolder from app.recycler. The new adapters, ScreenTimePagerAdapter and AppStatisticAdapter, build on RecyclerView.Adapter and hand out RecyclerView.ViewHolder subclasses. I could rewrite every ItemHolder reference in the file as RecyclerView.ViewHolder. Importing androidx's RecyclerView.ViewHolder under the alias ItemHolder does the same job and leaves every use site untouched, which keeps the edit small. I still need to check that each use of ItemHolder here only relies on members that ViewHolder has, and whether the app.recycler class can go once nothing else imports it.

In the HomeDailyData branch, the click calls fragment.f() and, per the comment, does nothing when that returns null. I read f() as probably yielding the host activity, so I'll use fragment.activity. It is also nullable, so the no-op-when-detached behaviour holds. I need to confirm that f() really returned the activity and find any other callers. A test should cover three cases: a click on a detached fragment is ignored, a click when canShowStatistic() is false opens the pro screen, and holders from the new adapters pass where ItemHolder is expected.